When a bill list request fails in this fragment's pull-to-refresh/load-more list, the spinner keeps running, and a failed load-more still counts its page as loaded, so the next attempt skips that page. Failures should stop the loading indicator and let the same page be retried. The fragment should also reset `Constant.isOneFragment` to false when its view is created.

Right now the request callback calls `mRecyclerview.refreshComplete()` only on the success branch. When the response isn't a success, or `onNetError` or `onServerError` fires, nothing happens. The list stays in its refreshing or loading state. Before the call, `mPage` has probably already been bumped for a load-more. So a failed load leaves the counter one page ahead, and the next scroll asks for the page after the one that failed. I'll send all three failure paths through one small helper. It rolls `mPage` back by one and then calls `refreshComplete()`. That beats copying the same lines into each callback.

The rollback only happens when `page > 1`, so a failed first-page refresh can't push the counter below its starting value. It also only happens when `mPage == page`. If another request has moved the counter on since this one was sent, a late failure won't undo that newer state. A test should check that a failed page-2 load leaves `mPage` at 1 and completes the refresh, and that a failed page-1 refresh leaves `mPage` unchanged. In `onCreateView` I'm also setting `Constant.isOneFragment = false` before `initData()`. How that flag is read elsewhere still needs a look.